The code still uses deprecated boxing constructors such as new Integer(...) only to turn an int into a String, and it keeps null arguments cast to a type that the compiler already infers. These trigger deprecation and redundant-cast warnings and add noise. I want these spots cleaned up across the module with no change in behaviour.

In ForceDump, the proxy setup writes http.proxyPort and https.proxyPort by building a boxed Integer from proxyPort and calling toString on it. Integer.toString(proxyPort) produces the same decimal text without allocating a wrapper or using the deprecated constructor. The calls monitor.end((Exception)null) and execute(args, (IDumpMonitor)null) cast a null literal. Dropping those casts is harmless only if the compiler still picks the same overload. For execute, the overloads I know of are the one-argument wrapper and the two-argument one taking IDumpMonitor, but I should confirm there is no other two-argument execute. For end, I need to check whether IDumpMonitor declares more than one single-argument end. If it does, a bare null becomes ambiguous and the cast has to stay.

The same cleanup applies to the other monitor, builder and manager classes. There, string concatenation or Integer.toString replaces the boxing. A test should pin down that the proxy system properties still hold the plain port number and that the progress messages are unchanged.